Thread names in the executor thread factories, and some error messages, are built by calling an unclear helper, e0_2.f, from an unrelated widget package. That makes it hard to see what string each thread gets. Names should be readable where they are made, and the output should stay the same.

Right now NamedThreadFactory's network case builds its name with e0_2.f("nordanor.network.thread-", ThreadPools.ioThreadIds.getAndIncrement()) and passes that to b_2.e with priority 10 and a RunnableWrapper3. e0_2.f seems to do nothing more than append an int to a prefix. Plain string concatenation says the same thing directly and drops the import of an unrelated widget class. The same pattern shows up in IoThreadFactory, AdaptThreadFactory, the logging thread factories and RatingCreator's "Unknown RatingType: " message, so I'll fix all of them together. Other callers of e0_2.f probably exist and still need a look.

I don't want to change which counter each factory draws from. The network factory using ioThreadIds looks odd, but the comment says it is a different counter from the one IoThreadFactory uses, so it stays. getAndIncrement should still be called exactly once per thread. I'm assuming e0_2.f is plain concatenation, and I need to check that before swapping it out. A test should check that successive threads get names with the exact prefix followed by increasing numbers.